The pre-sell product details screen can crash in two situations. One is when the user taps to contact customer service on a product that has no shop info. The other is after the screen is closed, because its countdown timer and handler callbacks keep running. Both should be handled so the screen stays stable.

The contact-service branch already checks whether goodsDetail.getShop_info() is null before reading the seller id and shop name into sls_id and sls_name. The call to CommonUtils.contactTheServices then reads getIs_ziying() and getKf_tel() from getShop_info() with no check. A product without shop info therefore throws a NullPointerException there. I'll guard those two arguments the same way and pass empty strings when the shop info is missing. Whether contactTheServices handles empty values gracefully probably still needs a look.

The activity also has a timer field and a handler. onStop only calls super, so nothing stops them when the screen goes away. The timer can keep firing and the handler can keep posting into a destroyed activity, which leaks it and can touch dead views. I'll override onDestroy to do three things: cancel the timer and set it to null, call removeCallbacksAndMessages(null) on the handler, and then call super. A test should open a product with null shop info and tap contact. It should also destroy the activity mid-countdown and check that no callbacks run afterwards.